The mass log update code carries small bits of noise that make it harder to read: a local string used only once as the progress dialog title, and a redundant cast on the Sunday "REST" shift lookup. Tidy these without changing behaviour.

Right now the generation routine clears the entity manager and then stores "Generating..." in a local `message`. That variable is used exactly once, as the title passed to `optionPane.createDialog`, so it only adds a name to follow. I'll pass the literal to `createDialog` directly. The title stays the same, and so does the non-modal, buttonless dialog setup. In the Sunday branch, `entityManager.find(Shift.class, "REST")` is cast to `Shift`. `find` takes the entity class, so it should already return a `Shift`, and the cast is just clutter.

Neither edit should change runtime behaviour. If no "REST" shift exists, `find` still returns null, and the day is still flagged with `setRest(true)`. I'll leave the per-Sunday lookup where it is rather than hoisting it, since that would go beyond a tidy-up. Related cleanups of unused locals and casts elsewhere probably deserve a separate look at any integer division they touch. Here, a quick check that the dialog title and Sunday rest flagging are unchanged is enough.